The grabdemo test shows the Frame before the applet's init() runs, and it does so off the event thread. A real applet host calls init() first and shows the applet afterwards, with everything on the event thread. The test should follow that order so that what it reads back from the screen reflects a realistic lifecycle.

Right now the setup packs the frame and calls frame.setVisible(true) on the test thread. Only after that does it run applet.init() and applet.start() inside EventQueue.invokeAndWait. So the applet is realized before init() has set anything up. Swing/AWT components should also be shown from the event thread. Any paint that fires between showing and init can see uninitialized state, and that makes the screen grab racy.

I'll move setVisible into the same invokeAndWait block, between init() and start(), and keep pack() where it is. Redirecting System.out before that block still captures anything init() prints. robot.waitForIdle() afterwards still lets the first paint settle before the canvas is read. The class comment needs to describe the new order. The test should pin down that the grabbed pixels match what init() prepared, and that nothing is painted from a half-initialized applet.